When the video list tab becomes visible again after the user has loaded more items, it requests a later page but treats it as a fresh list. The user sees the wrong items instead of the newest ones. Also, when a list request comes back without usable data, the pull-to-refresh or load-more spinner can keep spinning. Returning to the tab should show the first page, and a failed load should stop the spinner.

Right now `body` is built once during setup with `lasttime` null. `onFragmentVisibleChange` just sends whatever `body` was built last, and after a load more that body carries the cursor. Yet it passes `true` to `loadVideoList`, as a refresh does. So the fragment asks for a later page and handles it as a first page. Setting `lasttime` to null alone would not help, because `body` has already captured the old value. So I reset `lasttime` and rebuild the `VideoListBody` before sending, the same way `onRefresh` starts over. I also update the setup comment, which describes the old behaviour.

In the result handler, the branch that takes the response apart has no fallback. When a response skips that branch, nothing clears the swipe layout's indicators. I add an else that stops them, using `lasttime` to decide which one. Null means a first-page request, so I call `setRefreshing(false)`. Otherwise I call `setLoadingMore(false)`. The 403 toast after it stays as it is. A test should check two things: that a visibility change after a load more sends a body with no cursor, and that a response that misses the success path stops the right indicator.